In CodecBridge.notifyAdClosed, the second parameter is named `adw`, which tells a reader nothing about what it holds. It should be named for the ad info string passed to onAdClosed, consistent with the other listener helpers. Clearer names help whoever maintains these bridge methods.

notifyAdClosed takes an Object listener and an Object `adw`. When the external check `_u6dfu6e6u6e5u6e7u6e7._۟ۤۦۣۢ()` returns a positive value, it casts listener to UnityLevelPlayRewardedVideoListener and `adw` to String, then calls onAdClosed. The name `adw` is unclear, and the comment repeats it. The value is the ad info string handed to onAdClosed, so `adInfo` is the natural name. Sibling helpers such as the interstitial onClosed and the banner notifyAdClicked are getting the same `adInfo` name, which keeps the wording uniform.

This is a rename only. The parameter name and the comment text change, and the gate condition and both casts stay as they are. A null value still passes the String cast, and wrong types still throw ClassCastException. Callers pass arguments by position, so they need no edit. A test should check that onAdClosed receives the string only when the check is positive, and that nothing is called otherwise.